The generated-style Kotshi JSON adapters, for Category and also for Area, Interest and Tour, call Moshi through short names whose meaning is unclear, such as reader.h(), reader.m(), writer.c(), writer.b(...), moshi.a(...) and Types.a(...). Nobody can tell what a given line reads or writes without guessing, and the calls probably do not match the names in Moshi's public API, so the adapters may not build against the library at all. They should call Moshi by its documented names and keep exactly the JSON shape they produce and accept today.

Right now KotshiCategoryJsonAdapter builds its OPTIONS with JsonReader.Options.a, gets its list adapter with moshi.a(Types.a(List.class, Category.class)), and does all reading and writing through single-letter calls. Going by the field names and the flow, toJson writes a null value for a null Category and otherwise writes an object with id, code, name, level and children. fromJson returns null on a NULL token and otherwise loops while there are more names, matching each name against OPTIONS. Cases 0 to 3 treat an explicit null by consuming it and keeping the local null, and otherwise read a string or int. Case 4 hands off to categoryListAdapter. For -1 it makes two calls that plainly consume the unknown name and then skip its value.

The problem is that these names carry no meaning and probably do not resolve against Moshi. I am replacing each one with the Moshi call its position implies: Options.of, moshi.adapter, Types.newParameterizedType, peek, nextNull, beginObject, hasNext, selectName, nextString, nextInt, nextName, skipValue and endObject on the reader, and nullValue, beginObject, name, value and endObject on the writer. I will not change the structure or the logic. The switch numbering is tied to the order in OPTIONS, and the Javadoc warns about that, so the name list stays in the same order. The -1 branch still needs nextName before skipValue, because selectName does not consume a name it fails to match.

On the writer side, the current code uses different letters for the id and name writes than for the code and level writes. That difference is probably overload selection, String versus a numeric overload. Once every write becomes writer.value(...), Java picks the overload from the getter's static type. I need to confirm that the boxed Integer getters resolve to the Number overload and that a null code or level is written as JSON null rather than throwing. The comment in fromJson says code and level stay null when absent or null, so writing has to round-trip those nulls too. Reading code with nextInt autoboxes into the Integer local, which is fine.

The same renaming has to happen in the Area, Interest and Tour adapters, including the Interest constructor that passes an explicit Type array to newParameterizedType. Area writes lang_code and level with one letter and its string fields with another, so the same overload check applies there. Other adapters in the project probably use the same call style and still need a look so that none is left behind.

A test should round-trip a Category with nested children and check that the JSON is unchanged. It should also cover a payload where code and level are null or missing and confirm they come back null. An unknown key should be skipped without disturbing the fields after it. A top-level JSON null should deserialize to null, and a null Category should serialize to null. The same kind of round-trip for Area, Interest and Tour would confirm that the switch cases still line up with their OPTIONS order.